Call sites that open a themed options dialog reach the builder in several different ways. Some use `OptionsDialogBuilder.factory.create`, some `OptionsDialogBuilder.DialogBuilder.create`, some `OptionsDialogBuilder.create`, and one uses `forContextWithStyle`. They all pass a context and `R.style.DialogWithCorners`, yet each is spelled differently. This makes the code harder to read and search. We want one clear entry point for building a dialog from a context and a theme, used the same way everywhere, with dialog behaviour unchanged.

In this profile card handler, three places build a dialog through `OptionsDialogBuilder.factory.create(activity, R.style.DialogWithCorners)`. The first is the options for the current user's own card (edit status, edit profile). The second is the options list for another user (subscribe, report, and so on). The third is the block confirmation with a title, a message and a cancel button. Other screens do the same thing through `DialogBuilder.create`, a bare `create`, or `forContextWithStyle`. The cause is no real difference in behaviour. The builder simply exposes overlapping entry points.

I'm settling on one named companion method, `forContextWithTheme(context, themeRes)`. The name says what the second argument is: a theme resource, not a generic style. Keeping the `factory` object or the nested `DialogBuilder` route would keep the indirection and leave two spellings alive. Each call site keeps the same arguments and the same chained setters, so only the entry point changes. In this file, the block confirmation's behaviour must stay as it is: cancel does nothing, and the block is logged and sent only if the friendship delete succeeds. Every other caller across the project has to move too, and it still needs a check that no reference to the old entry points remains before they are removed. A test should confirm that the method returns a builder using the given theme, and that the three dialogs here still show their options and buttons.